When a free chapter is opened in the reader, the HTML loaded into the free-chapter WebView pulls its stylesheet and script over plain http. These page assets should be referenced over https, so the chapter page is not loading resources over an unencrypted connection.

The reading screen builds an HTML string and hands it to the free WebView through loadDataWithBaseURL. The chapter text, with "揉成团" in it, arrives fine, but the link to the stylesheet and the script tag in that page probably use http URLs. That is most likely because the template or the asset base URL is hard-coded with an http scheme. The fix belongs where that markup is assembled. I switch the scheme to https there rather than rewriting URLs after the fact, which would be fragile. Other places that build similar page HTML, such as a paid-chapter view, still need a look so they stay consistent.

In ChapterTest, after the title reads "第一章 揉面", I assert that the last loaded data contains both an href="https:// and a src="https:// reference. That pins both assets to https without tying the test to a particular host or path.